In EmailFriendOverlay, validateForm() keeps its result in a flag called isChecked. The name suggests a checkbox state, not whether the form passed validation, so readers can misread the method. Rename the local so it plainly means "the form is valid". Behaviour must stay exactly the same: the same per-field error handling, the same submitError visibility, and the same return value. This is part of a wider naming cleanup in related classes.

Right now validateForm() starts a boolean isChecked as true. It checks four fields in turn: friendEmailField and emailField through FormValidationManager.isEmail, and friendNameField and nameField through isAnyAlphaNumeric. When a field fails, the method shows that field's error view, asks the parent to bring it into focus with requestChildFocus, and sets the flag to false. At the end it shows submitError when the flag is false, hides it when the flag is true, and returns the flag. The logic is sound. Only the name is wrong. "Checked" reads like a checkbox or radio state, and the nearby DebugOverlay code really does deal with checked ids. I'll rename it to isValid, which matches the comment about showing the global error when the form is not valid.

This is a purely local rename, so the smallest edit is the right one. Every assignment, the final if, and the return change together, and nothing else moves. I won't restructure the checks, for example by returning early. That would change behaviour: today all four fields are checked, so every error shows at once, and focus ends on the last failing field. No callers need changes, because the signature and return value stay the same. No new test is needed. Any existing tests of the form's error states should still pass unchanged.